When the system recreates the main screen, for example after a rotation or after the process is killed in the background, the category the user was reading does not come back: the fragment showing it cannot be rebuilt properly. The page counter is shared by every category fragment, so pages from one list can affect another, and a page that arrives after a pull-to-refresh can land on the fresh list. Tapping the "loading" footer row must not open anything. Users should get their list back, intact, in every one of these cases.

PlanetFragment is only built through its two-argument constructor, which stores the activity and the category type in fields. When the system recreates the fragment it uses the empty constructor, so those fields stay empty and the type is lost. So the activity has to put the type into the fragment's arguments, and the fragment has to read the activity and the type back in onAttach. Keeping the two-argument constructor avoids touching other callers. requestPage is static, so every PlanetFragment shares it. It should belong to each fragment and change only on the UI thread.

A refresh sets requestPage back to 1. A scroll load started before the refresh can still post RESULT_LOAD_FINISH or NO_DATE afterwards. Today the handler appends those rows to the new list, and a stale NO_DATE switches moreDate off for a list that may still have more pages. I'll have the messages carry the requested page in arg1 and act only when it matches requestPage. The footer is still removed and loadFinish still reset either way. The worker code that posts these messages needs a look, to make sure it sets arg1. LOAD_FINISH should also take its list from msg.obj, so the adapter never holds a list that a later load replaces.

In the tests, pagedToItsEnd must now read requestPage from the fragment in R.id.content_frame. One new test recreates the activity and expects the first row to have id "23" again. Another test starts a refresh and taps the last position while the footer is showing. It then asserts that no activity starts, and that a normal row tap still opens article "22". It's probably worth checking how onItemClick treats the footer position.